When `RequestUtil.doRequest(softphone, checker)` is called from more than one thread at about the same time, a result can be reported to another caller's checker. The method's own comment promises that each run keeps the checker passed with its own call, and callers rely on that. Each request should always call back the checker it was given. The softphone validity check should behave exactly as it does now but be easier to read.

Today `doRequest` writes the checker into a shared `softPhoneChecker` field on the singleton and then builds a `CheckRunnable`. The runnable copies that field in its field initializer. The copy happens while the runnable is being built on the caller's thread, so a single caller gets the right checker. Two threads calling at once can still interleave: thread A assigns its checker, thread B assigns its own, and then A builds its runnable and picks up B's checker. The shared field exists only to hand the value across, and that hand-off is the race. The fix is to pass the checker into the `CheckRunnable` constructor and delete the field. Synchronizing `doRequest` would also work, but it keeps shared mutable state that nothing needs. Nothing else in the class should read the field, but I still need to look for other uses before I delete it.

The validity expression `invalids != null || !body.toString().contains(softphone)` combined with the loop's null guard is hard to follow. When `invalids` is null, the result is `!contains` and the loop never runs. When it is not null, the value starts true and the loop clears it on an exact match. I am splitting those two cases into explicit branches without changing any result.

Tests should fire concurrent `doRequest` calls with different checkers and assert that each checker is called back only for its own softphone. Tests should also pin the validity result for four cases: a null array with the softphone in the body, a null array without it, and an array with and without an exact match.